StateObserver implements an interface named b0_2 and exposes its callback as a method named a. These opaque names say nothing about what the class does. It should read as an ordinary lifecycle observer with an onChanged callback. Then its role in the activity screens is obvious and it fits the rest of the activity code, which is moving to readable names.

StateObserver holds a kind and an owner. It implements androidx.lifecycle.b0_2, and its only callback, a(Object value), switches on kind. Kinds 0 and 1 cast owner to ApkFileActivity. Any other kind casts it to MainScanActivity. The class is used as a LiveData-style observer, but b0_2 and a hide that. I want it to implement androidx.lifecycle.Observer directly and override onChanged(Object). The switch body stays as it is. Only the interface and method names change, so each kind reacts to a value exactly as before.

Keeping a thin subclass of b0_2 is not worth it. The unclear name would stay visible. The rename also has to line up with Observer's real signature, which I keep raw with an Object parameter. Any code that calls a(...) or declares b0_2 where a StateObserver is passed probably needs a look. A test should feed a value through onChanged for kinds 0, 1 and some other number, and check that each reaches the right owner type.